The city picker asks the city service for cities using bare numbers for the country (1) and company (21). The same company id is hard-coded across many dialogs. It should come from one shared definition so that retargeting the app to another country or company does not mean hunting through every call site.

In SelectCityDialog the background task calls cityService.getCitiesFromCountryAndCompany(1, 21) in both branches of a string comparison. Both branches are the same call with the same literals. The 21 is the company id, and the same literal appears in the branch, area, customer and cuisine lookups in the other dialogs. A per-dialog field would only scatter the value again. So I point all of these calls at one shared constants class in com.selnenix.evnelia.util, with a COUNTRY_ID next to COMPANY_ID, and import it here.

The values have to stay 1 and 21, or the city list would quietly change. I'm leaving the odd always-false condition and its duplicate branch alone, since that is a separate cleanup. The constants class has to exist with matching int types. A check worth adding is that the city request still sends country 1 and company 21.